TabbedActivity's tab setup refers to its pager adapter and tab calls by unclear short names: an adapter type `a0` from `d.m.a`, and `tab.b(...)` and `a()` on TabLayout tabs. The code is hard to read and does not match the standard androidx and Material APIs the rest of the app is moving to. It should use the real library names and keep its current behaviour.

Right now `setupTabs` takes an `a0` adapter and hands it to the ViewPager. It then loops over the tabs and calls `tab.b(iconResId)` on each one. Last, it calls `a()` on tab 1 and then tab 0, so the first tab ends up selected. From how they are used, `a0` is probably androidx's FragmentPagerAdapter, `b(int)` is probably `setCustomView(int)`, and `a()` is `select()`. Other files are already switching to those names, for example ProfilePagerAdapter and the new TabsFragment.setupTabs. Subclasses of TabbedActivity that pass an `a0` adapter still need a look, since they will have to pass a FragmentPagerAdapter instead.

I am keeping this a rename and not moving TabbedActivity onto TabsFragment.setupTabs. Activities still call this method directly, and the select-1-then-0 trick should stay exactly as it is. Note that the parameter is named `iconResId` but it is passed to `setCustomView`, so it is treated as a layout resource. The try/catch still covers the case where there is only one tab and `getTabAt(1)` returns null. A test should check that tab 0 is selected after setup and that every tab gets the custom view.